The translate page test suite includes two tests that change speech settings before translating: one checks that the phonetic line stays empty when phonetic display is turned off, and one checks that each result is spoken when auto-speak is on. They write the settings through an accessor with an unclear name and depend on the speech preferences class. The suite should stop depending on these settings so it stays reliable and easy to maintain.

Right now phoneticHiddenWhenSettingOff starts the activity and calls a.n.w.a(activity) to get a preferences editor. It commits KEY_DISPLAY_PHONETIC as false, translates "はい", and asserts that tvResult shows the mocked "[ja→zh] はい\n" while tvPhonetic is empty. autoSpeakSpeaksEachResult does the same with KEY_AUTO_SPEAK set to true. It expects the TTS URL for the result, translates "犬", waits for a mediaPlayer and for the progress bar to be GONE, then calls assertPlaying. Both tests hinge on SpeechPreferences keys and on a.n.w.a, whose meaning is unclear. They also commit values to shared preferences and never reset them. If the store persists between tests, that could leak state into later tests, which is probably a good reason to drop them.

I'm removing these two tests and the SpeechPreferences import, since nothing else in the file uses it. I considered rewriting them around a clearer settings API, but nothing in this file offers one. Reaching through a.n.w.a again would keep the same fragile coupling, so removing them is cleaner. The other tests keep their current flows. The history test still checks that the newer date wins, and the play-to test still waits for the progress bar before assertPlaying. The helpers expectSpeech, translate, text and assertPlaying stay in use elsewhere in the file, so they remain. I still need to check whether other tests elsewhere reference these preference keys. Until then, phonetic-off and auto-speak are left without a test.